In the confirm-order list, a goods row with no image URL keeps showing the picture from whatever item its recycled view showed before. Buyers then see the wrong product image next to an item's name while confirming an order. Rows without an image should show no picture.

In ConfirmOrderAdapter's onBindView, the image is loaded through ImageLoader.load only when getGoodsImageUrl() is non-empty. When the URL is null or empty nothing touches imageView, so a recycled holder keeps the drawable from the earlier item. The comment above the check even describes this behaviour. The name and spec text views are always overwritten, so only the image goes stale.

The smallest fix is an else branch that calls imageView.setImageDrawable(null), which resets the view for empty URLs. A placeholder resource would also work, but I'm not sure the project has a suitable drawable, and clearing matches what I'm doing in AppreciationAdapter. One thing I should check: if ImageLoader loads asynchronously, a request still in flight for this view might land after I clear it. The comment needs to be rewritten to describe the new behaviour. A test should bind a row that has an image and then rebind the same holder with an item whose URL is empty, and confirm the view ends up with no drawable.